Several job test classes each define their own private helper for waiting until the app starts a given activity, and the copies behave slightly differently. The copy in the route-request tests should go, so these tests wait for started screens the same way as the rest of the suite.

RouteRequestsTest keeps a private started(Class) that polls through waitFor, drains every queued intent from nextStarted() on each pass, and keeps the last one whose component class matches. It never calls frames(), so the main looper clock doesn't move while it waits. PayJobsTest, AccountTest, DeepLinkTest, SearchJobsTest, OffersTest and MyPassesTest each have their own variant. AccountTest's skips the null-component check, and DeepLinkTest's checks only one intent per poll. I'm moving waitForValue and started(String, Predicate) into JobTestBase, with started(Class) built on them, and deleting the local copies so MyPassesTest's value() calls become waitForValue.

After this, RouteRequestsTest inherits the shared version. That one runs frames() on every poll and returns the first matching intent. It leaves later intents queued instead of returning the last match. I still need to check each call in RouteRequestsTest. Any test that relied on getting the last of several matching starts, or on the clock staying still, will now behave differently. The existing tests that open the request form should show whether they still pass.